The splash-screen test only checks that a second launch routes to the home screen. It never confirms that the home screen then shows anything. A regression where the home feed fails to load after the first-run form would go unnoticed. The splash test should follow the second launch into the main screen and assert that its news cards actually fill from the test news server. It should use the same fake-server setup the other screen tests rely on.

Right now `firstRunWritesDefaultsAndOpensTheFormOnce` launches SplashActivity twice through `launchAndWait`. The first launch goes to FormActivity and checks the stored preferences and the night mode. The second launch only asserts that the next intent names MainActivity. Nothing ever starts MainActivity, so the home feed is never exercised from the splash path. I want the test to take the intent from that second launch and build MainActivity with it. Then it should wait until `home_news_recycler_view` has an adapter with at least one item.

For that to work, MainActivity needs a reachable news backend and a working Picasso in Robolectric. Like the new gallery and font-size tests, I'll add a `@Before` that calls `TestServers.useNewsServer()` and registers `PicassoProvider` through `Robolectric.setupContentProvider`. Without the provider, Picasso would probably have no context when the cards bind their images. I'll build the activity from the real `home` intent rather than a fresh one, so that any extras the splash puts on it are carried through. The feed loads asynchronously, so a one-shot assertion would be flaky. `TestServers.waitUntil` polls until the condition holds, which also covers the adapter still being null early on.

The renamed test, `firstRunOpensTheFormOnceAndLaterRunsTheHomeFeed`, states the new scope. It now `throws Exception` because of the wait. The first-run assertions stay as they are. I'm only asserting a non-zero card count, not specific titles, so the test doesn't depend on the server fixture's content.